Loading a scaled image from a file path in ImageTools sometimes fails with a NullPointerException. The decoded bitmap can disappear before it is copied. The scaled load should always return the decoded image when the file decodes, so image screens don't crash at random.

Right now the scaled-decode path wraps the result of BitmapFactory.decodeFile in a WeakReference. It then calls weak.get() three separate times: once for the source bitmap and once each for getWidth and getHeight, all as arguments to Bitmap.createBitmap. Nothing else holds the decoded bitmap strongly. The garbage collector is free to clear it between any of those calls, and the next get() then returns null. That makes the failure depend on timing and memory pressure. The weak reference buys nothing here, because the bitmap is only needed for the next statement anyway.

The fix is to keep the decoded bitmap in an ordinary local variable and pass it to createBitmap. That also makes the WeakReference import unused, so it goes. I'm not changing the sampling math. One case is still open: decodeFile returning null for an unreadable file would fail on getWidth, and that needs its own look. A test should decode a real image file through this path and check that a non-null bitmap comes back with the expected sampled dimensions.